The purchase response handler still talks to the purchase fragment and the main view model through an older, clumsier surface that is being phased out across the app. It reaches the no-data view through `binding52`. It registers the scratch-card sheet's callback through a setter. It passes the success dialog's dismiss action under the old `onDismissRunnable` name. It triggers the popup and bills-loaded signals through static-style calls on `MainViewModel`. These call sites need to use the same API the other handlers are moving to, so the project stays consistent and compiles. Behaviour should not change.

Right now the handler's first branch fills or clears the adapter list and toggles `clNoData` through `fragment.binding52`. It then opens a `RechargeScratchCardBottomSheet` and registers a `MultiTypeHandler(fragment, 20, this)` through `setRechargeDialogListener`. Type 1 shows the success dialog with `onDismissRunnable = DialogActionLambda(result, 5, fragment)` and then calls `MainViewModel.showPopup(fragment.mainViewModel)`. Every other type shows the same dialog without an action and calls `MainViewModel.showBillsLoaded(...)`. The surrounding code is moving away from this shape. In the games callback, the offers and pin-code handlers, and the draw list, `fragment.mainViewModel.showPopup()` and `showBillsLoaded()` are plain instance calls, and the dialog helper takes `onClose`. This file has to follow, or it no longer lines up with them.

The fix is mechanical. I switch `binding52` to `fragment.binding`. I assign the `MultiTypeHandler` straight to the sheet's `scratchCardViewModel` property inside `apply` instead of calling the setter. I rename the dialog argument to `onClose`, keeping the same `DialogActionLambda(result, 5, fragment)`. I make the two main-view-model calls instance calls. Once nothing refers to `MainViewModel` by name, the `MainViewModel` import can go. I am not moving the no-data condition or the clear-and-refill logic. They stay exactly as they are, including keeping the existing items when the new list is empty and the adapter already has rows.

I need to confirm three things in the fragment and the sheet. First, that `fragment.binding` is the same binding that `binding52` was. Second, that `mainViewModel` is exposed as the resolved view model and not a lazy holder. Third, that `scratchCardViewModel` accepts a `MultiTypeHandler`. A test should check four behaviours. Type 1 still dismisses through action 5 and shows the popup. Other types signal bills-loaded and attach no action. The sheet's handler still carries type 20. The no-data view is shown only when both the old and new lists are empty.